The binding classes that look up child views each go through a project-local helper, `ViewFinder`. Some classes call `findView` and others call `findChildViewById`. That means a second, hand-kept copy of logic the AndroidX view-binding library already provides. I want every generated-style binding, including `HeaderViews`, to use the library's standard child lookup. Behaviour should stay exactly the same. Only the lookup source should change.

`HeaderViews` binds its children in a fixed order inside a labeled `missingId` block: the image, the recycler view, then `header_text1` through `header_text3`. Before each lookup it records the id, and it breaks out on the first null so the error can name that view. Each lookup goes through `ViewFinder.findView`. Elsewhere the same helper is reached as `ViewFinder.findChildViewById`, so two names for one lookup are spread across the bindings. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add its import. I am not rewriting or unifying `ViewFinder`, because the library version is what generated view bindings expect. It takes the same view and id arguments and returns null when nothing matches, so the null checks and the `break missingId` flow stay as they are.

The id-tracking order and the header_ prefix mapping on the text ids must not move. The same swap is needed in `RowItemBinding`, `ImageHeaderListBinding`, `ReportViewHolder`, `ScrollListBinding` and the other bindings that use the helper. After that I need to check whether `ViewFinder` has any callers left before deleting it. It also needs a look whether `findView` searched deeper or differently than the library lookup does. A test should bind a layout missing one child and confirm the reported id is the first missing one. It should also confirm that a complete layout binds all fields.